The view binding classes look up their view IDs and layout IDs through the separate holder classes Id and ResourceIdsPrimary under app.res. They do not use the app's generated R class, which is com.MelnoVel.app.R. This means the bindings depend on a second source of resource constants that can drift away from what the build actually generates. Any mismatch only shows up at runtime, either as a missing view or as the wrong layout being inflated. The bindings, starting with ImageButtonListBinding, should take every ID and layout reference straight from the app's R class.

Today ImageButtonListBinding.bind walks a chain of lookups. It finds back_button, icon_image, list_view and footer_layout one after another through ViewBindings.findChildViewById, reassigning id before each lookup so the last id attempted is the one reported when a view is missing. inflate loads the image_button_list layout. All of these constants come from Id and ResourceIdsPrimary. Those constants have to match the values aapt assigns to R, and nothing in this class guarantees that they do. Reading from R.id and R.layout removes that dependency, and the compiler will catch a missing resource name instead of leaving it for runtime.

I am keeping the change to a mechanical swap: import com.MelnoVel.app.R and replace Id.x with R.id.x and ResourceIdsPrimary.x with R.layout.x. Everything else stays as it is. That includes the lookup order, the RelativeLayout cast of the root that is reused as the header, inflate with attachToRoot false, and adding to viewGroup only when attachToParent is set. I am not adding a translation layer or changing the behaviour, because the aim is only to change where the constants come from. The same swap applies to TabPagerBinding, UserProfileBinding, ButtonCardBinding and the other bindings. Once nothing references app.res.Id or ResourceIdsPrimary anymore, they can probably be removed, but I still need to grep for remaining users first.

A test should inflate image_button_list and check that bind returns non-null views for all four IDs. It should also check that a layout missing one of them throws an exception naming that ID's resource name. The other bindings need the same kind of test.